Every armour piece's onArmorTick in the suit classes begins by truncating the player's position into local x, y and z, which nothing ever reads. The same dead locals appear in the entity hooks and the laser gun. They produce unused-variable warnings and suggest the position matters when it does not. I want these handlers reduced to what they actually do, with the potion effects applied exactly as before.

In this class, onArmorTick on the helmet, chestplate, leggings and boots starts by casting entity.field_70165_t, field_70163_u and field_70161_v to int and storing them in x, y and z. None of the following func_70690_d calls uses them. Each call builds a PotionEffect from a fixed id, a duration of 1 and an amplifier. The leggings run only these three assignments, so their handler does nothing observable. The comment there explains how the (int) cast truncates toward zero, but that detail applies only to values that are thrown away.

I am removing the three locals from all four handlers and not adding a use for them. The coordinates carry no intent, so wiring them into anything would invent behaviour. Reading the fields has no side effects, so dropping the reads changes nothing at runtime. The leggings keep an empty body so the override still exists, and the comment becomes simply that they reapply no effects. The other comments describe amplifiers and durations and stay correct. The same cleanup belongs in the sibling suit and armour classes, the entity hook methods, and the laser gun arrow. In the laser gun, x, y and z are still read by the block check in one method, so they stay there. Any imports that become unused there should go, and other files still need a look.

A test should pin down that wearing each piece still applies the same potion ids, durations and amplifiers every tick. It should also confirm that wearing the leggings alone applies no effect.